Text art with a gradient fill does not render as intended: the default dark-blue-to-light-blue gradient should sweep across the letters from left to right, but the light end probably never appears within the object. Separately, the "depth3D" setting has no visible effect. Text art should show the full gradient across its width, and a non-zero depth should visibly extrude the letters down and to the right.

The gradient test in PageRenderingTest only checks that blue fill and a red edge appear. It says nothing about the gradient's direction or extent. The default gradient in TextArtObject, and the one TextArtControls builds, run from (0,0) to (100,0). If the renderer maps the gradient onto the object's bounds as a unit span, which is probably the case, the light colour is pushed far beyond the letters. Moving the endpoint to (1,0) in both places fixes this. In the renderer, depth3D is read, scaled and rounded. The letters are shrunk and shifted up-left to leave room. Then offset copies are filled, from depth down to one, in a darker shade: darker() of a plain Color fill, and DARK_GRAY for any other paint, including a gradient.

The test should pin the gradient's direction. Within the fill, it counts pixels whose green exceeds 170 in the left band (x below 150) and the right band (x at least 250). The left count must be zero and the right count above 20. It then sets depth3D to 10, renders again, and counts neutral grey pixels with equal channels below 100, which match the DARK_GRAY extrusion of a gradient-filled object. There must be more than 50. The existing check that the pixel at (300,500) stays white has to hold after the second render.